The shared test helper that fetches a RecyclerView row by position is named just `row`. That name reads as if it always returns the row, but it can return null when nothing is bound at that position yet, which is why callers wait for it to be non-null. It also collides visually with the common local name `row`, as in the calendar `cell(calendar, row, dayIndex)` helper. Test code should name this lookup clearly, so readers expect a possible null and do not mix it up with a row index.

Every screen test here reaches into RecyclerViews through a static import of `RoomStates.row(list, position)`. The callers treat its result as something that may be missing. They wait on `row(list, 0) != null` before asserting, and `cell` in the house-calendar test guards `houseRow == null`. So the helper really means "the view currently bound at this adapter position, if any". The bare name hides that. In `cell(View calendar, int row, int dayIndex)` the parameter `row` sits right beside calls to the method `row(...)`. Java keeps method and variable names apart, so it compiles, but the line is hard to read.

I'm renaming the helper to `boundRow`, which says it only gives back a row that is bound right now. I'm not renaming the `cell` parameter. That would fix one spot, but the helper name would still mislead everywhere else. I'm also not making the helper wait or throw. Several callers already wrap it in `waitUntil` with extra conditions, such as the item count or matching text, so a built-in wait would change timing and error behaviour, and that is outside a naming cleanup.

The definition in `RoomStates` has to change together with every static import and call site. In this test those are `cell`, the room-name lookup in `rl_hosue_state_title_recycleview` and the `houseSumTv` read in `month_day_recycleview`. The same applies in the search-order, order-manage, today-house-state and housing-situation tests, and probably in other test classes that import it, which I still need to check. Behaviour stays the same, so no new test is needed. The existing assertions, such as "一号房", "张三", "美团民宿" and "剩余1", must still pass unchanged after the rename. That confirms the rename did not change the behaviour.